When a direct recharge (立即充值 from the launcher's pay dialog) fails, the pay center closes only if WeChat was the chosen channel. A failed Alipay direct payment leaves the pay center open with no way to retry. Any failed direct payment should close it, whichever channel was used.

Today `Utils.gotoPayFailedActivity` only reports `Constants.PAY_ERROR` with the message to the caller and leaves the pay screen open for another try. The close-on-failure for a direct recharge lives in `WXPayEntryActivity`'s WeChat response handler, where it calls `finish()` itself after the helper runs. Other channels probably also report failure through the same helper, for example an Alipay "支付宝未安装，订单未支付" result. That path never reaches the WeChat handler, so a direct recharge is left with an open pay center and nothing on it to retry.

I'm moving the decision into the shared helper so that every failure path gets it. When the activity is a `WXPayEntryActivity` with `directRecharge` set, the helper finishes it. That means making `directRecharge` public and dropping the duplicate `finish()` from the WeChat branch, so it doesn't finish twice. Non-direct failures still keep the screen open. I still need to check that every channel's failure really goes through this helper. The test should cover WeChat and Alipay each failing in its own direct flow. Each should record its `-1:` result and leave the activity finishing.